The start-up tests own private helpers that resolve the manifest's launcher activity and build whatever activity an intent would start. A new set of main-screen tests is coming (set-up checks, the paired printer, the section dialogs). They need those same steps, plus a clean fresh-process reset that also drops any printer connection left open by a previous test. Today that logic is trapped inside one test class, and the reset helper only restores static state. Every test class should be able to drive the app the way Android and a conductor would, without copying helpers.

Right now StartTest carries two static helpers. start(Intent) asks the package manager to resolve the intent, loads that activity class by name and runs Robolectric.buildActivity(...).setup(). launch() feeds the launcher intent for the package into start. setUp calls TestState.reset(), which restores Configuration's static fields to their captured start values and nulls BluetoothConnection's statics. That works for the start-up tests alone. But the main-screen tests need the same launch path, a shortcut straight to BasePanel, a paired printer, and help with dialogs and typed fields. Putting all of that in each test class would copy it over and over.

My plan is to widen the shared helper class into TestApp. Its scope is no longer just state but everything a test does as Android or as a conductor would, so the rename fits. start and launch move into it unchanged. launchMainScreen follows the launcher's next started activity to BasePanel. reset gets one more step: if BluetoothConnection's instance reports a connected printer, it calls closeConnectedConnection before the statics are nulled. Otherwise the app's reader thread from the previous test probably stays alive against a connection that no longer exists. The close has to happen before nulling, since afterwards the instance is gone. I keep resolving through the package manager rather than hard-coding activity classes. That way the tests still check the manifest's launcher and the intents the app really sends.

In StartTest itself only the call sites change. setUp calls TestApp.reset(), the three tests use TestApp.launch() and TestApp.start(...), and the Robolectric import is no longer needed. The assertions stay the same. The login activity finishes, the next activity is a BasePanel, stored app data reaches Configuration, and a wrong typed password keeps the login open. These should pass exactly as before, which shows the move kept the behaviour.